The eye sensitivity page's two sliders, open-eye strength and close-eye threshold, still use the old way of reaching the current layer and the old preview flag on the edit activity. The rest of the eye-animation editor has moved to the activity's playing state and the shared window info's current-layer accessor, so this page probably no longer builds. When it did run, it could fall out of step with the other pages. Moving either slider should still write to the current layer's key-frame info and stop playback, the same way the timing page and the eye-drag editing do.

Today both `valueChanged` listeners on this page get the layer through `WindowInfo.shareWindowInfo().getCurrentLayer()` and check `editActivity.isPreviewing`. If it is set, they call `editActivity.updatePreview(false)`. Each listener truncates the float into `strength` or `threshold` on the layer's `EyeAnimationKeyFrameInfo`, updates the label, and, inside a condition, calls `toolView.updateButtonStates()`. The sibling code in the time page and in `EyeAnimationView` now uses `getCurrentLayerInfo()`, `getPlaying()` and `setPlaying(false)`. The edit activity probably exposes only those now, and this page is simply left behind.

I could add shims on the activity and on `WindowInfo` that keep the old names alive. That would leave two spellings for the same state, and the other pages have already settled on one. So I switch both listeners to `getCurrentLayerInfo()` and to the `getPlaying()`/`setPlaying(false)` pair. That matches the time page line for line and the way `EyeAnimationView` stops playback when an eye is edited. I leave the truncation, the label update and the button-state refresh as they are. The Chinese comment above the check still talks about updating the preview. The call now stops playback, and the comment is close enough that I leave it.

The current layer is still dereferenced directly, so the page still assumes a layer is selected whenever a slider moves. I am not adding a guard here. Whether one is needed elsewhere needs a separate look. Other callers of `isPreviewing` or `updatePreview` in the project also need a look. A test should move each slider while playback is on and check that `getPlaying()` becomes false. It should check that the truncated value, such as 62 for 62.9, lands on the layer returned by `getCurrentLayerInfo()`. It should also check that nothing changes the playing state when playback was already off.